Event dispatch through this screen's frame rejects valid calls. Its four-argument type checks for selectors 14 and 15 expect the screen itself first, a component second and strings after that. Real callers pass the component first and the event or component name second. Events never reach their handlers, so the match must accept the actual argument order and types.

Today match4 for selector 14 requires arg1 to be a Screen9, arg2 a Component, arg3 a String and arg4 a String. Selector 15 requires a Screen9, a Component and a String for the first three arguments. These checks do not fit the methods behind the selectors. Selector 14 probably is dispatchEvent(Component, String, String, Object[]). Selector 15 probably is dispatchGenericEvent(Component, String, a flag, Object[]). As a result a correct call fails with -786431 at the first argument.

I will keep each check's position and its failure code as they are, and keep storing each value into ctx as soon as it passes. For selector 14 the checks become Component, String, the existing String check, then Object[]. For selector 15 the checks become Component and String. I will replace the third check with a condition that always passes, because that argument is not a String. The fourth argument is already accepted as any object. The same fix has to go into the other screen and entry-point frames that share this dispatch code. A test should show that a real dispatchEvent or dispatchGenericEvent call returns 0. It should also show that a wrong type still gives the code for its position, for example a non-array fourth argument to selector 14 giving -786428.